PK list action handler's banner and settings calls still use the old names. The SVGA loader takes parameters url, dynamicItems and onPlaySvga, not image, dynamic and listener. The PK settings sheet builder exposes setStyle, not e. Update the calls so the handler compiles again and the banner and settings sheet still work.

In the branch that handles a banner item, the handler sets activity.pageTag to the item's link. It then calls binding.bannerImage.loadSvga with named arguments image, dynamic and listener, the listener being a BannerSvgaCallback built from the item and 0. After that it makes the banner visible. Those parameter names no longer match the loader, so I switch to url, dynamicItems and onPlaySvga, and pass a BannerMediaLoader built from the same item and 0 as the callback. The item's fields and the visibility change stay as they are.

In case 2, PKSettingBottomSheetBuilder is styled through an unclear method named e. The builder's base is now typed with the non-null PKSettingBottomSheetBuilder. Other builders such as the kick user dialog already call setStyle, so I use setStyle with the same Custom00F_Style_Ver0_dim02 style.

A test should check two things. Tapping a banner loads its image into bannerImage and makes it visible. Action 2 opens the styled PK settings sheet.